In the wallet list, tapping the voucher rows (positions 6 and 7) should open the voucher history screen, the same one the reward points screen opens from its history row. Today these taps go through the wallet state's `openVoucherHistory()` instead. The wallet should launch that history screen directly, so both entry points reach the same place.

In WalletClickListener, cases 6 and 7 both fetch the ActionDispatcher from `walletAdapter.getWalletState()`. If it is non-null, they call `openVoucherHistory()` on it and return. I want the click to launch TelmeNiaHistoryActivity itself, which is how TelmeNiaRewardsActivity already opens the history. I keep the dispatcher only as the way to reach the wallet fragment it belongs to. I take `getTarget()`, cast it to Fragment and call `startActivity` with an Intent built from `requireContext()`, which means importing TelmeNiaHistoryActivity.

The existing null check on the wallet state stays, so a missing state still does nothing. The cast assumes the target is always a Fragment, and `requireContext()` assumes that fragment is attached. Both probably hold while the wallet is on screen, but I should look at what `getTarget()` can return. Whether `openVoucherHistory()` still has other callers needs a check before anything else is done with it. A test should tap positions 6 and 7 and assert that the started intent targets TelmeNiaHistoryActivity. It should also check that a null wallet state starts nothing.